Code that consumes Compose density and draw scopes still types them with the local `DensityScope2` and `DrawScope3` types rather than the real Compose interfaces. Values that Compose passes in, such as a layout node's density or a draw scope, should be usable directly, with consistent types across the codebase.

In this file, op code 0 of the view-model action casts its argument to `DensityScope2` before packing the rounded shared-state value into the low 32 bits. The masking with 4294967295L stays as it is. The `getClass()` call is only a null check, while the cast checks the type, so the real issue is the type. Compose hands over a `Density`, so casting to a separate local type can probably fail or at least misrepresent what arrives. The fix is to cast to `androidx.compose.ui.unit.Density` and import it.

I will not add adapters or keep `DensityScope2` as a bridge. Other files need the same treatment: `DpToPxConverter`, `InsetOffsetCalculator`, `DensityLengthConverter`, `FractionModifierNode.modify`, `AccountEventHandler`, `DetachableNode`, and the `DrawScope3` casts in `AnimatedValueLambda`. The static helper `DrawScope3.drawRectWithDefaults` stays in use, so I still need to check that it accepts a Compose `DrawScope`. A test should pass a real `Density` into op 0 and check that the packed value matches the old one.